The SMS login screen, LoginSmsActivity, does not compile. Several of its imports point at packages the project does not use for those classes: AppSettings, UserManager and VariableStateButton. Its failure callbacks are also declared with an unclear retrofit2.d_2 type instead of the request type that ApiCallback passes. The screen should build against the project's real packages, and its onFail handlers should override the callback methods. That matters most for the login request, where a failure has to re-enable the inputs and close the login dialog.

Right now the activity imports AppSettings from config, UserManager from user, and VariableStateButton from com.qianfanyun.base.wedgit.button. It also pulls in retrofit2.d_2 and uses it as the parameter type of three anonymous onFail overrides. Those overrides cover the request around line 591, the SMS login request and the image verify-code request. AppSettings now lives in the settings package, and that class itself imports account.UserManager. Other screens in this area also need to import VariableStateButton from com.pelmevex.app89296.wedgit.Button. ApiCallback subclasses elsewhere override onFail with retrofit2.Call, so I expect the d_2 signatures to fail @Override and leave the activity uncompilable.

The fix is to point each import at the package the rest of the code uses and to declare every onFail parameter as Call<BaseEntity<…>>, keeping each callback's own generic type. I won't add adapter types or keep d_2 around as an alias. That would hide the mismatch rather than line the file up with ApiCallback and RetrofitManager. The handler bodies stay as they are. The login failure path still calls setInputsEnabled(true) and dismisses the login dialog, and the two empty handlers stay empty.

Sibling files such as ThirdLoginRegisterCallback, HomeForumHotFragment and the find-password screen need the same kind of import correction, including request.c becoming enqueue where it appears. I still need to check the rest of the project for leftover d_2 or old package references. The first test is that the module compiles with every @Override in place. Beyond that, a test should confirm that a failed SMS login request actually reaches the onFail override, which re-enables the inputs and closes the dialog.